The start button stays disabled for good after any run that doesn't reach the end. Cancelling the genome chooser leaves it disabled, and so does an error such as a file that can't be read. The user then has to restart the program. A background run also updates the window, the chooser and the progress bars from outside the event thread. It should update them only from that thread. A failed run should be logged and reported in the window, and the result file should be closed. Result names also lose letters: "sofa1.fa" becomes "s1".

Today `jBStartActionPerformed` calls `Analyze` directly when debug is checked. Otherwise it hands `Analyze` to a SwingWorker whose `done()` is empty. `Analyze` disables `jBStart` on entry and enables it only in its last lines. That leaves several ways out that never re-enable it. The early `return` when the chooser isn't approved is one. Any IOException or runtime failure in the middle is another. In the worker case an exception is also swallowed, because nobody calls `get()`.

I want the button back on every exit, so re-enabling belongs to the caller, not to `Analyze`. On the debug path I add a `finally` after the catches. That also covers an unchecked exception, which the catches don't handle. In `done()` I call `get()`, log whatever it throws, and report the cause through `sms`, then enable the button. `Analyze` keeps its own re-enable at the end, which is harmless.

The second problem is threading. In the worker case `Analyze` builds and shows the JFileChooser, sets the progress bars and writes to `REZ` through `sms`, all off the event thread. I want one helper that runs a piece of code on the event thread and hands back its result. The chooser's return value is needed, so the helper must return a value. `SwingUtilities.invokeAndWait` is the obvious choice, but it refuses to run when called on the event thread, and in debug mode `Analyze` runs exactly there. So I wrap the work in a FutureTask. When already on the event thread I run it directly. Otherwise I post it with `invokeLater` and wait on `get()`. Failures come back wrapped in a RuntimeException, so they reach `done()` like any other error. A Runnable overload through `Executors.callable` keeps the call sites short. Lambdas need effectively final captures. Loop indices go through a final local. The progress maximum uses `FileList.length`, probably because `FilesCount` isn't effectively final.

Resources come next. The result writer `osw` is opened and then left open if the loop throws. I put the whole write loop in a try whose `finally` flushes and closes it. Rows already flushed per file stay on disk that way. The per-file BufferedInputStream is never closed after `read`, so I close it there. The same pattern sits in the genes, matrix and FragData readers and gets the same close.

`mFastaName` uses `replaceAll`, which treats ".fa" as a regex where the dot matches any character. So "sofa1.fa" loses "ofa" as well as ".fa" and becomes "s1". Switching to literal `replace` fixes it. The order still matters: ".fasta" must go before ".fa", or "x.fasta" becomes "xsta". The comment gets updated to match.

A test should drive the real window. It clicks start, finds the chooser and cancels it, then checks that the button is enabled again, with debug both on and off. It then picks a file that doesn't exist, so the run fails, and checks that the button comes back and the log shows the error. Finally it runs two generated genomes through to the result file and settings. To pin the threading, it installs a RepaintManager that records any dirty region added off the event thread and asserts that none appear. Clicking start needs a small helper that returns the chooser the run shows, since the test now does this several times.